Facebook analytics in the document viewer, and in several other screens, goes through a one-letter type and one-letter methods under com.facebook.appevents (l, a, b, c). This is unclear, and it is fragile if the SDK changes. Screen-view events such as "Doc Screen Pdf View" and "Doc Screen View" should go through the Facebook SDK's public, documented logger API. The events that get logged must stay the same.

Right now the screen sets mContVModel.appEventsLogger by calling com.facebook.appevents.l(this) directly. It logs with .a(...), and it is unclear what that name means. It logs "Doc Screen Pdf View" when contentType equals "p" or "pdf", ignoring case, and "Doc Screen View" in all other cases, next to the matching Firebase events. Nothing in the logic is wrong. The issue is that the code relies on names that are not the public API, so it is hard to read and could break if the SDK is updated. The fix is to import AppEventsLogger, build the logger with AppEventsLogger.newLogger(this), and call logEvent with the same strings. I want the factory and not a constructor call, because newLogger is the documented entry point.

This needs to be done the same way everywhere the logger is used. In the other screens, the single-string a calls become logEvent, the string-and-bundle b calls become logEvent, c becomes logPurchase, and fields typed as l become AppEventsLogger. The appEventsLogger field on the view model probably needs the same type change; I still need to check that. A test should check that each content type still sends exactly the same event name to both Facebook and Firebase.